The form field wrappers and other SDK classes refer to RxJava's disposable container through an unclear single-letter type, `io.reactivex.disposables.b`. That is hard to read and probably does not match the library's public API. Callers should be able to pass a standard `CompositeDisposable` everywhere.

Right now `TextInputLayoutWrapper.Builder` stores its container as `io.reactivex.disposables.b`. Its constructor accepts the same type, and `getDisposables()` returns it. The same opaque type appears in the date and country wrappers, `RxUtil.onLifeCycleUnsubscribe`, `ViewUtils.registerForSdkVersion`, presenters, adapters and view holders. So the fix cannot stop at this file. Every signature that passes the container around has to use `CompositeDisposable` at the same time, or callers stop compiling. The landing grid classes have the same problem with `io.reactivex.subjects.b`, which becomes `PublishSubject`. Other files not listed here probably need the same rename, and grepping for `disposables.b` will find them.

I'm keeping this a pure type rename with no behaviour change. The Builder constructor still ignores its `disposables` argument and builds its own container. That deserves a separate look, and I'm not folding it in here. Call sites such as `.c(...)` on the container are also still unclear and need a check against the real API. A compile of the whole module is the main test. A small test should also confirm that a caller-created `CompositeDisposable` can be passed into each Builder.